The streak history list can crash or show stale rows when it reloads. This happens on resume, on a manual refresh, and after a successful action that reloads history. The backing list is emptied, but the list view is not told until new data arrives. The list should stay consistent with its data during every reload.

In three places, StreakHistoryActivity calls streaks.clear() and then immediately starts fetchHistory(). These are onResume, the refresh path that resets hasMore and loaded, and the success branch of a callback that reloads. The adapter is not notified at that point. So while the request is in flight, the RecyclerView or ListView still believes the old item count is valid. A scroll or layout pass can then index into an empty list and throw. At best, it keeps drawing rows that no longer exist.

The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. That keeps the view in sync before the fetch starts. I could fold the clear, notify and offset reset into one helper, but three call sites are small enough to handle directly. I'd guess fetchHistory probably notifies again when results arrive, so the extra notify is cheap. A test should clear the list, then scroll or lay out before the fetch completes, and check that nothing crashes and no stale rows appear.